The livedata nav host lambda class refers to two types only by the opaque names C_2 and B_2. Readers cannot tell what the captured key and state objects are supposed to be. The same names appear across the other screens (issue forecast, logbook, VIN entry, AI mechanic and others). We want this code to use the real AndroidX types it works with, a back-pressed dispatcher and a nav host controller, so the casts and doc comments make sense and the dispatch stays easy to reason about.

LiveDataNavHostLambda is a Function0 that holds a kind, a key and a state. Its invoke switches on kind. Kind 0 casts key to C_2 and state to MutableState and calls showRatingDialog. Kind 1 passes state and a Function1 key to dismissRatingDialog. Every other kind casts state to B_2 and key to Function0 and calls navigateToAddGauge. The constructor comment repeats those opaque names, so nothing tells a maintainer what they are.

From how they are used, C_2 is probably androidx.activity.OnBackPressedDispatcher and B_2 probably androidx.navigation.NavHostController. The plan is to replace the imports, the two casts and the constructor comment with those names, and to change nothing else. I considered adding a typed factory per kind, or checking kind in the constructor. Both would be tidier, but they would change behaviour, and the same untyped pattern is used by LiveDataNavHostThunk, IssueForecastPageLambda, VinEntryDispatchFunction and LogbookLogHandler. I keep this to a type cleanup. A wrong key or state type still throws ClassCastException only when invoke runs, as it does now.

The same renaming has to go through every sibling file that imports d.C_2 or d3.B_2, such as PageComposable and AiMechanicCreateLambda (which also uses d3.z_2, probably NavGraphBuilder). The callee signatures in LiveDataNavHostKt$LiveDataNavHost$1$1$1 and $1$1$2 still need a check that they accept these types. Tests should build the lambda for kind 0, kind 1 and a default kind with real dispatcher and controller instances. They should confirm that the right helper runs and that a mismatched type still throws ClassCastException.